On the watch tuner screen, the microphone permission flow misbehaves. When the user denies the microphone and Android says a rationale is due, the app builds an explanation dialog but never shows it, and immediately asks for the permission again. When the sound analyzer fails to start, the app shows its "problems with your microphone" toast but then carries on as if setup had worked. Users should see the rationale and choose to retry, and a failed setup should stop cleanly.

In the permission callback of TunerActivityOnWatch, when `shouldShowRequestPermissionRationale` is true, an `AlertDialog.Builder` is created and given a positive button whose listener calls `ActivityCompat.requestPermissions` with code 200. But `alert.show()` is never called, and a second, unconditional `requestPermissions` follows it. So the dialog is dead code and the user is re-prompted without any explanation. I drop the direct request and call `alert.show()`, so only the OK button re-requests. Separately, when creating the SoundAnalyzer throws, the catch block shows the toast and logs, then falls into the next `try`. That probably touches the analyzer that never got created and may cause more failures. Returning from the catch ends setup there. The chart-dump writer also moves to try-with-resources, so it is closed even if a write fails.

The tests need to follow. The rationale test must now find the latest AlertDialog, click its positive button and idle the main looper before asserting that a new permission request replaced the first one. The microphone-failure test should also assert that exactly one toast was shown, which pins down the early return.